In the wallet's income and expense records, both the records tab and the standalone records screen can ask for the same page twice. If the user scrolls to the end twice while the next page is still loading, the same rows appear twice. Each scroll to the end should fetch at most one new page at a time. Only after that page arrives should another scroll load the next one, so the list shows every record exactly once.

Both BothEndsMeet and BothEndsMeetFragment keep a `finish` flag that gates load-more, plus a `page` counter used in the GetMoneyList request. The comment says both request callbacks set `finish` back to true, but nothing ever sets it to false. So the gate is always open. A second scroll to the end while a request is in flight probably sends another request for the same page, and the rows get appended twice. The fix is to clear `finish` at the top of getBillList in both classes, so the existing gate actually holds while a request runs. I'm doing it there rather than in the scroll listener so that every path into getBillList is covered, and the callbacks already reopen the gate on success and on error. I'll update the field comment in both classes to match.

The test should run against both the tab's list and the activity's list. It sets up a driver whose history spans three pages (twenty-three records) and waits for the first ten. Then it scrolls to the end twice while responses are held back. It waits for the second page, lets things settle, and asserts exactly twenty rows. One more scroll should give twenty-three, with the last row showing +36.00. That proves the third page still loads once the gate reopens.